The meeting chat test only checks what reaches the core after Send is clicked programmatically. It never checks that the page a user actually sees has a visible, usefully sized message input, a Send button that can be tapped, and no emoji panel or emoji button on show. A layout regression could hide the input or bring back an emoji entry point, and the test would still pass. I want the everyone-message test to check the laid-out page at a realistic phone screen size and to send by a real tap, so it reflects what a user can do.

Right now theToolbarsChatButtonOpensThePageWhereATypedMessageGoesToEveryone opens NormalConfChatFragment through the toolbar's chat button. It sets text on edtMessage, calls performClick on btnSend, and idles the main looper before asserting on receiver, text and the cleared input. performClick fires the listener whether or not the button is visible, enabled or has any size. The test also never runs a layout pass, so widths and heights stay zero. It therefore says nothing about what the user sees.

To make it meaningful, I first need a real layout. I'll give the class a fixed screen qualifier, w360dp-h640dp-xxhdpi, so measurements are deterministic and phone-like. After opening the page I'll lay out the activity's decor view with SignInSupport.layOut, which the login tests already use. I still need to check that it measures and lays out the whole tree the way I expect. Then I can assert that the input isShown with a positive width and height.

For the emoji requirement I'll assert that neither R.id.emojiPanel nor R.id.btnEmoji isShown. I combine the two in one assertFalse, since nothing on this page should open a panel. One edge case: if either id is missing from this layout, findViewById returns null and the test throws instead of failing cleanly. I should confirm that both views exist in the chat fragment's layout, probably as gone views. Using isShown rather than getVisibility also covers a hidden parent.

For sending, I'll replace performClick and the manual looper idle with SignInSupport.tap on the activity and btnSend. I'm assuming it dispatches a touch at the view's on-screen position and idles the looper itself. That needs a quick look, because if it doesn't idle, the core assertions could run too early. The existing checks stay as they are: receiver 0, the typed text reaching ShadowConfInstNative, the cleared input and the listed message. I'll add the assertFalse and assertTrue imports and the SignInSupport import. I'll also update the class Javadoc to say the page shows the input and Send and no emoji panel. The webinar and send-to tests don't change.